The bottom button bar of the main window is hard to maintain because its actions and one of its buttons carry names unrelated to what they do. The action behind the report button is called a "files" action, the network button uses a "bookmark" action, the resources button an "options" action, the search button a "detail" action, the detail button an "image" action, and the files view button is stored as the "help" button. Give these meaningful names that match the view each one opens, so the code reads correctly. Every button and the Ctrl+1 to Ctrl+9 view shortcuts must behave exactly as they do now.

Today MainFrame builds the bottom bar from a set of AbstractAction fields whose names do not match their buttons. reportButton is created from filesAction, which calls showView(11). networkButton uses bookmarkAction, which shows view 10. resourcesButton uses optionsAction, which shows view 1. searchButton uses detailAction, which shows view 9. detailButton uses imageAction, which shows view 4. The button stored in helpButton is built from addAction, whose own comment says it shows the files view, and it is labelled with STRINGS[68]. Anyone reading the wiring would think the report button opens files and the search button opens details. That is the whole problem. The behaviour is right and the names are wrong.

I will rename the fields and classes after the view they open. The fields become reportViewAction, networkViewAction, filesViewAction, resourcesViewAction, searchViewAction and detailViewAction, and helpButton becomes filesButton. listAction, summaryAction and homeAction already describe themselves, so I leave them alone. I could fix only the field names and keep the old class names, but then constructing a new DetailAction for the search button would still mislead. Renaming the classes too keeps each constructor call honest. The "View" suffix also avoids a clash between the new class names and the old ones that are being retired. For example, the new DetailViewAction cannot be confused with the old DetailAction, which showed a different view.

That clash is the main risk. Several old class files end up carrying a new name and a different view number. The file that held FilesAction with showView(11) becomes DetailViewAction with showView(4). The one that held ImageAction becomes ReportViewAction with showView(11). I have to check each mapping against the button it feeds rather than trusting the file it came from. Report must still reach 11, network 10, resources 1, search 9 and detail 4. FilesViewAction keeps whatever AddAction did, since only its name changes. I will also update each class's Javadoc to name the view and its number, so the comments stop saying "shows view N" with no context.

The text and icon for each action stay the same. Each constructor keeps its Messages.getText(STRINGS[...]) index and its imageDirectory icon. Each createButton call keeps its label string. In the dynamic-view branch the reset of helpButton to null becomes a reset of filesButton. The enabledComponents list for the non-dynamic case must also add filesButton instead of helpButton, or the files button would stop being enabled and disabled with the rest.

These fields are protected and are read from outside MainFrame. AppController builds the Ctrl+1 to Ctrl+9 views menu from an array of frame actions. It needs the new names in the same order: home, files, report, network, resources, list, summary, search, detail. This keeps every accelerator on the same action. Any other reference to the old field or class names will break the build, which is useful. I still need to search the project for remaining uses, including any reflective or string-based lookups that the compiler would not catch.

A test should pin the mapping down. Clicking each bottom button, or firing each action, should call showView with the same view number as before the rename: 11 for report, 10 for network, 1 for resources, 9 for search and 4 for detail. Files should behave as it does now. The views menu test should check that Ctrl+1 through Ctrl+9 trigger home, files, report, network, resources, list, summary, search and detail in that order. Finally, in the non-dynamic case the files button should be among the components that get enabled and disabled.